The settings screen's cache figure does not account for song recordings the app stores on external storage under sgs/record. A user with recordings sees a size that leaves them out, and clearing the cache may not remove them. The shown size should include those files, and after a clear, reopening settings should still show 0.0KB. Clearing must still keep the user logged in.

The settings screen fills tv_cache when it opens. Clicking re_clearcache and confirming is already expected to leave it at "0.0KB", keep the user on SettingActivity, and keep User_Token in SharedPreferences. The recordings directory under Environment.getExternalStorageDirectory() is probably neither counted nor deleted. If so, the label only shows zero because it is set right after the clear, and a fresh visit would still show the old size. I plan to add sgs/record to both the size calculation and the clear routine in SettingActivity, or in whatever helper it uses. Adding a folder to the existing walk is simpler than special-casing recordings, and it reuses the current formatting. I still need to check how that formatting turns 2048 bytes into "2.0KB". Edge cases are a missing directory and nested files. Deleting must not touch preferences, so the token survives.

The test writes a 2048-byte song1.m4a into sgs/record before opening settings, and it now throws Exception because of the file I/O. It then pins three things. The first visit shows "2.0KB". Clearing shows "0.0KB" and keeps the login. Going back to TabActivity and reopening settings still shows "0.0KB", which proves the files were really deleted and not just hidden by the label.